Database setup has two problems. First, when the database file has to be moved to a location on another filesystem, the move fails outright and setup stops with an exception. The file should be moved there and removed from its old place. Second, the table-existence probes and some reservation queries open cursors and never close them, so cursors pile up during initialization. Every cursor should be released once it has been read. Separately, clearing the reservation table reports failure unless exactly one row was deleted. Any successful delete, including on an empty table, should count as success.

In `DatabaseInitializer`, the move step first makes sure the destination's parent directory exists or can be created. It then calls `srcFile.renameTo (destFile)` and throws a bare `RuntimeException` if that returns false. The existing comment already admits that `File.renameTo` does not copy data and may fail between filesystems. So whenever the source and destination sit on different mounts, the move always aborts. Nothing is wrong with the data or the paths; rename simply cannot cross that boundary.

I want to keep `renameTo` as the first attempt, because it is cheap and atomic when it works. Only on a false result do I fall back to streaming the bytes. I open a `FileInputStream` on the source and a `FileOutputStream` on the destination in try-with-resources, so both are closed on every path. The loop copies through an 8192-byte buffer while `read` returns more than zero. `read` returns -1 at end of stream and never 0 with a non-empty buffer, so the loop ends cleanly. An `IOException` is wrapped in a `RuntimeException`, which matches how this method already reports failure. After the copy I delete the source, and a failed delete also throws. That way the method never reports success while two copies of the database exist.

There is an edge case I accept for now. If the copy fails partway, or the delete fails, a partial or full copy stays at the destination. Cleaning that up is a possible follow-up, but the method already treats any failure as fatal. I should also check that the project's minimum SDK allows try-with-resources.

The second issue is cursor leaks. One probe returns `cursor.getCount () == 1` directly, so its cursor is never closed. I store the comparison in a local, close the cursor, and then return. If `query` or `getCount` throws, the empty catch still swallows it. A cursor would only leak there if `getCount` itself threw, which seems unlikely.

The table probes further down reuse a single `cursor` variable. Each one reassigns it with a fresh `query` on the writable database and never closes the previous cursor. This affects the slot category, contact, booking, slot, event, tag, history, calendar link, schedule and balance probes. Before each reassignment I close the old cursor if it is non-null. This is a small guard, and it avoids restructuring every probe into try/finally blocks, which the shared variable makes awkward. Whatever the last probe leaves open still needs a look at the end of the method.

Two related fixes go in `ReservationDb`. There, a time-filter loop returns true from inside the cursor iteration without closing the cursor, so each early return needs a close. Also, `deleteAll` compares the result of `delete` with `== 1`, so clearing an empty table or one with several rows reports failure. It should accept any non-negative count. For tests, I want to check that a move to a destination on another mount leaves the source gone and the destination byte-identical to the original. I also want `deleteAll` to return true for empty and multi-row tables. Finally, running initialization with StrictMode leaked-closable detection on should produce no cursor leak reports.